Once a setting is saved, reading that same setting by name can return the old value until the full settings list is loaded again. Saved settings should show their new value on the very next read by name, so the rest of the app never acts on outdated preferences.

Right now cachedSettings is filled only by getSettings. saveSetting writes the value to the "user_setting" SharedPreferences with apply() and leaves the cache alone. So getSetting, which probably looks in cachedSettings first, can hand back the previous value until something calls getSettings again. Updating the matching entry in the list would also work. But if the setting isn't in the list yet, I'd have to add it, and I'd be keeping two sources of truth in sync by hand. Dropping the cache is simpler: after saving, I set cachedSettings to a new empty list, and the next getSetting reloads from preferences.

apply() writes to disk asynchronously, but the in-memory SharedPreferences map updates right away, so a reload straight after should already see the new value. I still need to confirm that getSetting really reloads when the cache is empty, not just when it's null, and I'll update the field comment to match. A test should save a setting, then call getSetting with that name and check it returns the new value, both when getSettings has run before and when it hasn't.